The read-only list classes are spread across several overlapping base types (ReadOnlyList, ListViewBase, BaseImmutableList), and empty-iterator errors go through assorted logger helpers. That makes it hard to follow which type a list really is. I want one immutable list base used consistently, so list views, iterators and callers all agree on a single type.

Right now ListViewIterator takes a ReadOnlyList, keeps it in its list field and reads elements through getItem. It captures size once in the constructor so that hasNext ignores later size changes. When next or previous run past the bounds it calls Logger2.throwNoSuchElement and then returns null. Other list classes extend different bases, such as ListViewBase and BaseImmutableList. Because of that, the iterator's parameter type does not line up with everything that can create it. I want one base, ImmutableList, that owns listIterator and subList and builds this iterator from itself. To fit that, the field and constructor parameter here change to ImmutableList. The exhaustion path should call the shared Precondition.missingNext helper, which the line-reading code elsewhere also uses.

The bounds logic, the captured size and the null return after the throw stay as they are. Every subclass (EntryListView, RegularImmutableList, SetAsList) and EntrySetView.createAsList also has to move to ImmutableList. Any remaining use of ReadOnlyList probably still needs a check. A test should confirm that iterating from index 0 and from index size works. It should also confirm that stepping past either end still throws NoSuchElementException and that add and set still throw UnsupportedOperationException.